The data-binding implementation classes hard-code the presenter's variable id as the literal 14 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a binding variable is added, presenters silently stop binding. The classes should follow whatever id BR assigns.

In this binding class, setVariable checks 14 == variableId before it calls setPresenter with the CannedResponsesPresenter. setPresenter then raises notifyPropertyChanged(14). That 14 only means "presenter" as long as the BR class hands out that same number. BR numbering probably depends on the full set of variable names across the module, so adding any variable could shift it. If it shifts, setVariable returns false for the real presenter id, and change notifications go out under the wrong id. I'll refer to com.renrarix.inbox.BR.presenter in both places so the value tracks BR.

The same edit has to go into every *BindingImpl that compares against 14. Where onFieldChange tests fieldId == 0, it should use BR._all. Stale comments that cite 14 or 0 need updating too. A useful test would call setVariable(BR.presenter, presenter) and check that it returns true and binds. It should also check that an unrelated id returns false.